Calling shutdown() on a worker thread only works when it runs on that worker thread. Called from any other thread, such as the main thread or a test, it quits the wrong looper or fails outright. Callers need to stop the worker's loop from any thread.

Today shutdown() calls Looper.myLooper().quit(). That resolves to whichever thread is calling. The doc comment admits this: it says the method is "called on this thread". If the main thread calls it, for example right after sending frames to the handler returned by startAndGetHandler(), it would throw an IllegalStateException, because the main looper is not allowed to quit, and leave the worker alive. A caller thread with no looper would get a null dereference instead. The new offscreen example shuts its player thread down when it finishes, and it probably does that from its own thread. So the method has to target the worker's looper no matter who calls it.

I'll capture Looper.myLooper() in a field right after Looper.prepare() in run(). shutdown() then quits that stored looper. Posting a quit message through mHandler would also work, but the stored looper is more direct, and quit() may be called from any thread. I'll drop "called on this thread" from the doc comment.

One edge case remains. If shutdown() runs before run() has assigned the field, it hits a null. Callers that wait on startAndGetHandler() should be fine, since the CountDownLatch probably delays its return until the handler exists. Because the field isn't volatile, I'm leaning on that latch for visibility.

A test should shut the thread down from another thread and check two things: that the worker exits, and that the calling thread's looper keeps running.